The project does not compile. In ChannelsViewController, and in many other classes, every null-parameter check that calls Intrinsics.checkNotNullParameter has an unbalanced parenthesis: the parameter-name argument opens a parenthesis that is never closed. The Java compiler rejects these files, so nothing that depends on them builds. The aim is for all of these call sites to be valid Java again while keeping their present behaviour: a null argument is still rejected with the same parameter name.

In ChannelsViewController the null branches in onCreateView, in the anonymous ViewModel factory, in the two view callbacks and in the outSize check all call Intrinsics.checkNotNullParameter(null, ("name"). Each call has an opening parenthesis in front of the string literal that never gets closed. That is a syntax error. The intent is clear from the rest of the code: pass the parameter name, then throw null. Matching the parentheses would be one way to fix it, but the wrapping parenthesis does nothing. The cleaner fix is to delete the stray open paren so the call becomes checkNotNullParameter(null, "inflater"), and the same for "modelClass", "container", "view" and "outSize".

The same pattern shows up in many other classes. Dialogs, listeners, adapters, the RxJava functions, the fully qualified kotlin.jvm.internal call in FeedbackErrorHandler, and SuggestionFeedAdapter.requireArg, where the argument is the variable name and not a literal, all need the same edit. Other files probably have it too, so I should search the whole project for "checkNotNullParameter(null, (" and not stop at the ones I already know about. I'm deliberately making no change in behaviour here: each throw null stays where it is, and the parameter-name strings stay exactly as they are. The real check is that the project compiles cleanly. Beyond that, a small test that passes null to one of these methods, for example the ErrorAction constructor, should pin down that it still throws.